Confirmation dialogs across the application, including the delete-row and duplicate-row prompts here, pass unexplained bare numbers (2 and 0) to Globs.optbox for the dialog's kind and button set. Readers cannot tell what they mean or whether they match how the answer is checked. Callers should state these values by meaning, with the dialogs behaving exactly as today.

The delete and duplicate handlers on table_corpo ask for confirmation through Globs.optbox with the literals 2 and 0, then proceed only when the result equals JOptionPane.YES_OPTION. In Swing, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. So these are probably the message type and the option type, in that order, though I still need to confirm this against the optbox signature, since JOptionPane.showOptionDialog takes the option type before the message type. Writing the named constants makes the warning icon and the Si/No pair visible at the call site. The values stay the same, so nothing changes at runtime. JOptionPane is already referenced in this file, so no new import is needed.

The same 2, 0 pattern appears in many other modules, mostly in cancel-operation prompts, and I am replacing it everywhere for consistency. The result checks stay as they are. They compare against 0, YES_OPTION or OK_OPTION, which are all 0, so tidying them up is a separate step. A test should check that each dialog still shows a warning with Si/No buttons, that No is the default, and that only Si deletes or duplicates the row. Closing the dialog should leave the row untouched.